Some comments in the image editor screen call panels by the wrong names. In the overlay/bubble flow they say "zoom panel" where a layout panel is meant, and in the sticker grid state they say "list panel" for the sticker panel. This misleads anyone reading the state logic. The comments should name the panels the code actually uses. Behaviour must not change.

In the bubble-text flow, the comment for the case where the layout produced no sprites says the "zoom panel" is destroyed before the screen is left. The comment after the last sprite says itemIndex and the "zoom panel" are reset only if the panel still exists. The code around them checks the current frame's overlays and then sets STATE_BUBBLE_TEXT or STATE_MOVE_MARKER. It works on layout and sprite data, so "zoom" is probably a stale or wrong label for the layout panel. In STATE_STICKER_GRID the comment talks about a "list panel", but the code right under it lazily builds stickerPanel when it is null. "Sticker panel" matches that field.

I am only correcting the wording of the three comments. I am not renaming fields or moving logic, because the behaviour is fine and only the descriptions are off. The sticker comment still says refresh() and enterMode null the panel to force a rebuild. I should confirm that refresh() and enterMode really null stickerPanel, but that claim is not what I am changing. No tests are needed, since nothing executable changes.